MetricConverter has confusing names. The public distance-formatting method is misspelled as "outout", and the parameters of userToMeters and metersToUser are both called userString even though they are plain numbers in different units. Callers and readers are misled. The names should say what they mean, and behaviour must stay the same.

Today outoutNiceDistanceString takes meters, converts them with metersToUser, and formats the result. The name is simply a typo. userToMeters multiplies by coeffInUse when the unit is FEET and otherwise returns its input unchanged. metersToUser divides by coeffInUse under the same condition. Both parameters are named userString, which suggests text and hides which unit goes in. I'll rename them to userValue and meters so each signature documents its direction. The bodies stay the same.

Renaming the public method breaks every caller, so I have to update the references in MapOverlayView, GeoMarker and GeoReportPhotoItem. I should also search the project for any other use of the old name. Renaming the parameters doesn't affect callers at all. A test only needs to confirm the conversions are unchanged: 100 ft maps to 30.48 m, and 1500 m formats as "1.50km".